In LiveTipsDialogFragment, the code that stretches the dialog window to the full display width uses terse local names, `dm` and `p`. Give them descriptive names so the sizing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment gets its dialog and fills a `DisplayMetrics` called `dm` from the activity's default display. It then reads the window's current `WindowManager.LayoutParams` into `p`, sets `p.width` to `dm.widthPixels`, and writes the params back with `setAttributes`. The logic is fine. Only the two abbreviations are hard to read, especially next to the surrounding comments that describe widening the window. I'll rename them to `displayMetrics` and `params`. I'll keep the existing `getDefaultDisplay().getMetrics(...)` call and the trailing comment rather than also switching to a newer metrics API, so this stays a readability-only change.

Both names are local to this block, so nothing else in the file or project needs to change. I still need to check that the enclosing method has no other local named `params` or `displayMetrics` that would clash. No behaviour changes, so no new test is needed. If one exists, it should still confirm that the dialog width equals the display width in pixels after creation.